The red-packet code uses two types for one thing. The envelope popup handles envelopes as `EnvelopeInfo`, while the red-packet queue holds `RedPacketEntry`. A queued packet cannot go straight to the popup or its open callback. Callers and listeners should share one red-packet item type.

Right now `EnvelopePopup` stores its model as an `EnvelopeInfo`. It receives that in `showOpenPage` and hands it back through `OpenListener.onOpen`. Meanwhile `RedPacketPopup` builds and queues `RedPacketEntry` objects, and `pollValidRedPacket` returns one of those. So whatever connects the queue to the popup probably has to convert or duplicate data between two shapes that describe the same packet. I'm settling both sides on `RedPacketItem`. The queue gets rewritten in the same effort: the list, the current packet, the iterators, the construction in `parseUserNotice` and `enqueueRedPacket`, and the poll return type.

In this popup the change is only to the field type, the `showOpenPage` parameter and the listener signature. The body logic stays as it is. I still need to check every `OpenListener` implementer and every caller of `showOpenPage`. I also need to confirm that whatever the popup reads from `envelopeModel` exists on `RedPacketItem`. Compilation will catch most mismatches. A test should check that a polled packet passed to `showOpenPage` comes back unchanged through `onOpen`.